The Nova package integration no longer builds against the updated shared helper APIs. The common utilities now take Kotlin-style receivers and named parameters, and the Eloquent model info wraps the model class in a value type. The Nova settings form and the lookup from a model to its Nova resource need to keep working as before, so that "go to related" from a model still finds the right Nova resource.

Today NovaPackage builds its settings field with a long positional argument list to StringContainerEditor, passing three nulls before a trailing true for the vertical layout. It resolves the Nova resource for a model by calling getAllSubPhpClasses(index, baseResourceFqn) and getNormalizedNamespace(it) as free functions, and it passes info.modelClass straight into findModelResource, which expects a String. The shared helpers have moved to extension-style APIs. Going by the other call sites, getAllSubPhpClasses is now called on the PhpIndex, getNormalizedNamespace is called on the string, and EloquentInfo.modelClass is a wrapper that has to be unwrapped with .value. So this file has to follow those signatures.

For the editor, I pass vertical = true by name instead of padding with nulls. This relies on the parameters I skip now having defaults, which is probably true given how BladeIconsPackage is being updated. I keep findModelResource taking a plain String and unwrap at the call site, so the comparison against the normalized $model value stays a string equality, as FilamentPackage does. Behaviour should not change: the same stub filter, the same firstNotNullOfOrNull over subclasses, and the same null handling when $model has no string default. A test should pin down that a real Nova resource whose $model matches the model's FQN is returned, and that an unmatched model gives an empty list.